Switching items currently looks wrong. As soon as a hand's stack changes, the arm and the item both play the "hand_in" animation, yet the off hand keeps showing its old stack for the first half of the equip. The result is the old item sliding in and then swapping mid-motion, and the main hand gets no matching treatment. I want a two-phase equip for either hand. The old item plays "hand_out", then the new one comes in with "hand_in", and the shown stack swaps at the same moment so the motion and the item agree.

When `tick` sees `StackDiff.equipChanged` for a hand, it stores the old stack in `PREVIOUS`, sets `EQUIP_LEFT` to `EQUIP_TICKS`, and immediately plays the "hand_in" arm clip and item type. The countdown runs down by one per tick. `getVisualOffhandStack` returns the previous stack while the count is above `EQUIP_TICKS / 2`. So for the off hand, the entering motion plays over the outgoing item, and the item switches halfway through. That mismatch is the bug. There is also no exit motion at all.

The countdown already marks the halfway point that decides which stack is drawn, so I don't need a separate phase flag. I'll play "hand_out" when the change is detected. Then I'll capture the value returned by `computeIfPresent`, and when it equals `EQUIP_TICKS / 2` I'll play "hand_in" and force that item type. That is the first tick where the visual stack stops being the previous one, so the clip and the swap line up exactly. I'll do this check before the consume-block `continue`. That way a pending equip still finishes its second half even while changes are held back by a consume animation.

The hand choice in the visual-stack lookup should not be off-hand only. I'll pull it into a `getVisualStack(hand, current)` that works for either hand and keep `getVisualOffhandStack` as a thin wrapper. Whatever draws the main hand probably needs to call the new method, and I still need to check that caller. A few edge cases matter. A second change mid-equip resets the count to `EQUIP_TICKS` and restarts with "hand_out", which seems right. If `EQUIP_TICKS` were 1, the half would be 0 and would never be hit, because the entry is removed instead. With the current value that shouldn't arise, but I'll keep it in mind. With `vanillaHandOut`, a mid-equip hand is still handed to vanilla, as the header already says. I'll update that comment to describe the two phases.

A test should drive ticks after a stack change and check three things. First, "hand_out" is requested on the detecting tick. Second, "hand_in" is requested exactly once, on the tick the count reaches `EQUIP_TICKS / 2`. Third, `getVisualStack` returns the old stack strictly before that tick and the current stack from it onward, for both hands.